The guide's channel menu, opened by a long OK on a programme, has only one test, and it covers only "Report". Its other actions have no test at all: adding the channel to favourites, setting a reminder, scheduling a recording, and opening the stream in an external player. A regression in any of them would go unnoticed. I want a test that drives each of these entries the way a viewer would and checks the lasting effect of each. The existing report test should also become less fragile. Today it waits for a fixed time before it taps, instead of waiting until the menu actually appears.

Right now `reportFromTheGuidesChannelMenuReachesTheStandIn` does the long-press by hand. It builds a DPAD_CENTER down event, a long-press repeat at t + 500 and an up event, sends them through `host.activity.dispatchKeyEvent`, sleeps with `host.settle(2000)`, and then taps "Report". The fixed settle is a guess. The menu only shows once the programme's recording has been looked up, so on a slow run the tap can land before the dialog exists. The key sequence also assumes the guide already has focus. That holds once after `sports()`, but not after an earlier menu action has moved focus elsewhere.

I want to pull the long-press into a private helper that takes the guide fragment and a label. It will request focus on `R.id.programGuide`, send the same three events, and then `waitFor` until `ShadowDialog.getShownDialogs()` has a dialog that is showing before it taps the label. That lets one test open the menu four times in a row, and it lets the report test shrink to `menu(sports(), "Report")`. I'm choosing a shared helper over copying the key sequence into each test, because repeating it four times would multiply the fragile part.

The new test grants storage permissions first, since recording scheduling probably checks them. It then runs "Add to Favourites", "Set Reminder", "Schedule Recording" and "Open With", and picks "Kodi". The checks follow from each action:
- The last outside intent targets `org.xbmc.kodi` with a data URI ending in `/2.m3u8`.
- The "iptvdb" Room database has a `Favorite` row of type 'live' with reference "2", and a `Reminder` row with channelId "2". I read these with raw SQL through the open helper so the test doesn't depend on DAO shapes.
- The AlarmManager shadow has a next scheduled alarm.
- Among the started services is a `RecordingService` intent with action `com.welbera.recording.ACTION_SCHEDULE` and a url extra ending in `/2.m3u8`.

The database writes are probably asynchronous, so I wrap both queries in `waitFor` before asserting. For the recording service I drain `nextStartedService` and keep the last one whose component matches, because other services may start along the way. Whether the reminder alarm is set directly on AlarmManager, and what happens when "Open With" lists no players, both still need a look. Kodi being among the service's players is an assumption the test states outright.